The result parsers don't match the project's formatting. Their import blocks split groups with blank lines, and each `parse` method carries the same one-line doc comment. I want this code tidied to a single consistent style so it reads uniformly and formatting noise stays out of real changes. Behaviour must not change.

`DataResultsParser.parse` builds a `TreeSet` of parent-folder paths inside a try-with-resources on the cursor. `MediaResultsParser.parse` does the same kind of cursor walk. Both open with an import block where a blank line sets the `com.github.obvador` import apart from the Android and `java.util` groups. Both `parse` methods carry an identical comment saying every row is read, the cursor is closed and a null cursor gives an empty list. I'm removing the blank separators so each import block is one contiguous run. I'm also dropping the repeated method comment rather than rewording it in each parser. The class-level comment on `DataResultsParser` stays, since it still describes what the class produces.

This is purely cosmetic, and the method bodies stay exactly as they are. I should probably apply the same layout to the other files touched alongside these so the style stays uniform. I also need to check that nothing relies on the removed comment for documentation. No new test is needed; a clean build plus the existing parser tests, if any, should confirm behaviour is unchanged.